The "me" page for shippers (MeHuoZhuFragment) casts getAttachActivity() to MainActivity in every order-status shortcut, even though the fragment is already typed to MainActivity. These casts are redundant noise. The code should read cleanly with the same behaviour: each shortcut still jumps to the matching order tab.

MeHuoZhuFragment extends TitleBarFragment<MainActivity>, so getAttachActivity() probably already returns MainActivity. The click handler switches on the view id for me_daijiedan, me_daizhuanghuo, me_yunshuzhong, me_daishenhe and me_daipingjia. For each one it wraps the attached activity in an explicit cast before reaching ddhzf.setPage with 1 to 5. The line just above calls getAttachActivity().setPage(2) with no cast, which shows the generic type is enough there. So the casts are redundant. The sibling fragment YunDan2Fragment is being cleaned up the same way by dropping its PostRequest/GetRequest casts around EasyHttp chains.

I will drop the cast in all five cases. The page numbers and the default branch stay exactly as they are. I am not adding a helper or a lookup table, because this is a cleanup only. Nothing should change at runtime. A compile check, plus a quick tap on each shortcut to confirm the ddhzf tab index, is enough. I still need to confirm that ddhzf is accessible from this fragment without the cast.